The OSS upload in the token callback points at a hard-coded object-storage endpoint string. Changing where uploads go, or pointing a build at a different environment, means editing this class. The endpoint should come from the app's central network configuration, like other server addresses do.

Right now `OssTokenCallback` builds its `OSSClient` with a literal endpoint. The fragment context, `credentialProvider` and `conf` are all supplied properly, but the address sits as a fixed string inside the callback. The project already has a `NetUtils` singleton in the http package. Routing the endpoint through it keeps base addresses in one place. I'll import `NetUtils` and pass `NetUtils.getInstance().h5Url("")` as the endpoint. Calling it with an empty path should return just the base, which is what `OSSClient` expects.

I still need to check what `h5Url` actually returns for an empty argument. A trailing slash, or the wrong host for object storage, would break uploads. The comment below notes that the same timestamp also forms the resulting address, so I should check whether that address is built from the endpoint too. A test should confirm that the client's configured endpoint equals the `NetUtils` value and that an mp3 upload still succeeds.